Colour lookups across the app go through several private `ColorResolver` helpers. They sit in different packages (`colorcompat`, `colors`, `compat`, `res`) but all do the same job: turn a colour resource into an int for a given context. The transform panel's tint logic is one of the places that depends on them.

Having four near-identical entry points is confusing, and it ties feature modules to small utility packages for no real benefit. Please make colour resolution in the image-transform panel, and the other affected views, use the standard AndroidX compat call instead. Tints and paint colours must look exactly as they do today.

In `TransformViewBindingImpl`, a non-null `_state` makes the binding choose between `image_transform_lib_selected_tint_color` and `image_transform_lib_unselected_tint_color` for six fields. Each field is keyed on one flag of `transformationType`: `isRotational`, `isHorizontal` or `isVertical`. Every lookup goes through `colorcompat.ColorResolver.getColor(context, id)`. Other views resolve colours the same way but import a `ColorResolver` from `colors`, `compat` or `res`. Those include the background and portrait selection views, the finger hint views and drawer, `MaskEditView`, `FontItemBinding`, `SlimGizmo` and `PurchaseFragment`. The need is consolidation. There is no single obvious helper, and each module reaches into its own utility package.

The code itself suggests another route: pick one of the existing `ColorResolver` objects and point every caller at it. I prefer `ContextCompat.getColor` from androidx.core. It is the maintained platform-compat path, and androidx is clearly already in use (for example `WindowCompat` in `PurchaseFragment`). Switching to it lets these modules stop depending on the scattered helpers entirely.

The signature matches: a context plus a colour resource id, returning an int. That makes the swap one-for-one at every call site. I keep the branch structure in the binding as it is, so the selected/unselected mapping for each field is unchanged. I notice the pairings are not uniform. `colorFlipHorizontalButton` follows `isRotational` and `colorRotateRightButton` follows `isHorizontal`, which looks odd and deserves its own look. This task only changes how colours are resolved, not which flag drives which field.

The main risk is behavioural drift if the old helpers did something beyond a plain lookup. They might apply theme attributes differently, fall back on a missing resource, or cache values. I still need to read each `ColorResolver` before trusting the swap. `ContextCompat.getColor` resolves through the given context's theme on newer API levels, so night-mode or themed colours should come out the same, provided the same context is passed. The calls keep their existing context argument, including `requireContext().applicationContext` in `PurchaseFragment`. The null-state path, which the comment says sets every tint and text colour to 0, doesn't use the resolver, so it should be unaffected.

Beyond the files I'm editing, every remaining import of any `ColorResolver` across the project needs to be found and converted. After that I need to check whether any of those utility packages become unused. Each touched module also needs androidx.core on its classpath, which I should confirm in the build configuration rather than assume. For tests, I'd pin down the binding's colour mapping. For each combination of the `transformationType` flags, every colour field should equal the resolved selected or unselected resource value, and a null state should still produce 0 for every tint. A build-level check that no `ColorResolver` import survives would catch stragglers in the modules I'm not editing by hand.